The base bottom-sheet dialog fragment does not compile. Its lifecycle subject and its default fragment animator come from imports with unclear names (`a_2`, `a.c`) that do not resolve against RxJava or Fragmentation. It should use the real RxJava subject and Fragmentation's vertical animator. Subclasses also need to call `requireView()` for the fragment's view, which the support library in use does not provide.

Today `lifecycleSubject` is built with `a_2.a<FragmentEvent>()` from `io.reactivex.subjects`, and `onCreateFragmentAnimator` returns `c()` from `me.yokeyword.fragmentation.a`. Neither name means anything clear, and neither resolves against the libraries. The subject has to replay the latest lifecycle event to late subscribers, as RxLifecycle expects, so `BehaviorSubject.create<FragmentEvent>()` is the right choice. For the animator, a bottom sheet rises vertically, so `DefaultVerticalAnimator` from the `anim` package is the fit, next to the `FragmentAnimator` import that already exists. `BaseBackFragment` probably needs the same `BehaviorSubject` fix, and its imports need checking too.

I also add `requireView()` as a member. It returns `view` or throws `IllegalStateException` when no view exists, that is before `onCreateView` or after `onDestroyView`. I make it a member rather than an extension so every subclass gets it without its own import. Some fragments, such as `CommentFragment`, declare a private extension with the same name. In Kotlin the member takes precedence, so their calls move to the base version, whose message reads differently. That is fine, but the other subclasses' imports still need checking. A test should pin down that `requireView()` throws before the view is created and returns the view afterwards.